The chart setup and north-bound net flow rendering code refers to the charting library's legend, X axis and Y axis classes, and their nested enums, through short, unclear names. Examples are `e_2.a_2.LEFT` and `d_2.a_2.BOTTOM`. A reader cannot tell which enum a call uses without looking it up, so axis and legend settings are easy to get wrong. These references should use the library's public names: `Legend`, `XAxis` and `YAxis`, with `XAxisPosition`, `YAxisLabelPosition`, `LegendForm` and `AxisDependency`. The charts must look and behave exactly as they do today.

`setupChart` configures a `DrawOvalLineChart`. It puts the X axis labels at the bottom with `d_2.a_2.BOTTOM`. It puts one Y axis's labels outside the chart (`e_2.b_2.OUTSIDE_CHART`) and the other's inside (`e_2.b_2.INSIDE_CHART`). It hides the legend form with `a_2.c_2.NONE`. `renderNorthNetFlow` builds four `LineDataSet`s. The 沪股通, 深股通 and 北向 lines bind to the left axis through `e_2.a_2.LEFT`, and the index line, which skips points where y is 0, binds to the right axis through `e_2.a_2.RIGHT`. The logic is fine. The problem is readability. From `e_2.a_2` versus `e_2.b_2` you cannot tell that one is the axis dependency and the other the label position. The same short name `a_2` also means both the legend class and a nested enum, depending on where it appears.

I will import `Legend`, `XAxis` and `YAxis` from the charting components package in place of `a_2`, `d_2` and `e_2`. I will then spell out the nested enums. `d_2.a_2` becomes `XAxis.XAxisPosition`, `e_2.b_2` becomes `YAxis.YAxisLabelPosition`, `e_2.a_2` becomes `YAxis.AxisDependency`, and `a_2.c_2` becomes `Legend.LegendForm`. The enum constants themselves (`BOTTOM`, `OUTSIDE_CHART`, `INSIDE_CHART`, `NONE`, `LEFT`, `RIGHT`) stay the same, so behaviour is unchanged. I could add local type aliases or rename the terse setter calls such as `x0`, `J0`, `L` and `h` too. Aliases would just add another layer of naming. Renaming the setters depends on the library's own method names and would widen the change well past what this file needs, so I'm leaving those calls as they are.

The mapping has to be exact. Swapping `AxisDependency` and `YAxisLabelPosition` would either fail to compile or quietly move a line to the wrong axis. The `RIGHT` dependency on the index line matters most, because the index is on a different scale from the flow lines. Every `LEFT`/`RIGHT`, `INSIDE`/`OUTSIDE` and `BOTTOM` choice must survive one-to-one.

Other places use the same old name for the Y axis. These include `TimeAxisRenderer` calling `chart.f(...)`, `AvgLabelRenderer.getTransformer`, `LimitLabelRenderer`'s constructor parameter and its `n0()` comparison, and `KlineGestureListener`. They have to move to `YAxis` and `YAxis.AxisDependency` at the same time, or the build probably breaks once the old names stop resolving. Nearby code still uses unclear RxJava and Glide names. `KlineGestureListener`'s reset timer and `CommentsFragment`'s subscriptions and avatar loading are probably worth converting to `rx.Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `Glide.with(...).asBitmap()` and similar calls in the same pass. That is separate from this file. Any remaining references to the old names across the project still need a look.

Compiling the project is the first check, since any leftover old reference or wrong enum type shows up there. Beyond that, a rendering or instrumentation test should confirm the following. The three flow datasets report the left axis dependency and the index dataset reports the right one. The X axis position is bottom. The two Y axes keep their outside and inside label positions. The legend form is none.